The child component factory is typed as able to return null, yet every branch builds a real component. Callers therefore need null checks or casts that can never fail. The factory's signature should state that it always returns a non-null component.

ChildComponentFactory implements a function type over two nullable arguments, and invoke dispatches on kind. Each branch casts owner, first and second to the types it expects; for kind 0 these are a ComponentContext and UserRanksComponentImpl. Both the declared supertype and invoke currently return Any?. Going by the doc comment, a mismatched kind and owner fails on a cast or falls to the else branch, so no path seems meant to produce null. The nullable return type only adds noise at call sites.

I will make the return type non-null Any on both the implemented function type and the invoke override, so the two stay in agreement. Before that I need to check every branch, especially the else branch, to make sure none returns null. If one does, the compiler will flag it. Call sites expecting Any? still accept Any, so I do not expect other code to break. A test should confirm that invoke for a known kind returns a non-null component of the expected type.